When a tab's list is shown from cached results, scrolling to the bottom no longer loads more items. Paging state from an earlier list carries over, so the footer stays stuck or never triggers. Scrolling can also fire before any list exists and crash. Cached lists should page like freshly loaded ones, and early scroll events should do nothing.

When tabResults are found in the cache, the code calls fillListResults(tabResults, false) without resetting the paging fields. So hasMore, loading and itemCount keep whatever the previous tab or request left behind. If loading was left true, or hasMore false, the idle-at-footer check in onScrollStateChanged never calls loadMore. The fix is to set hasMore to true and loading to false on the cache path. The cached list has no total, so itemCount should be Integer.MAX_VALUE, letting paging run until a short page arrives. onScrollStateChanged also reads adapter.getCount() without a check, so a scroll before the adapter exists throws a null pointer exception. It should return early when adapter is null.

The current code sets loading = true after calling loadMore. If loadMore finds nothing left and clears loading, that later assignment sets it back to true, and paging stays locked. Setting loading before the call lets loadMore's reset stick. Tests should cover these cases. A cache hit after a finished list still pages at the footer. A scroll with a null adapter does not crash. A loadMore call with nothing left leaves loading false. Two idle events in a row during a pending request send only one request.